On the letter screen, each tap plays the letter's sound with a new MediaPlayer that is never released. That happens both when the sound finishes and the game screen reopens, and when playback fails partway, for example because the sound can't be played. Native player resources leak with every letter viewed. The player should be freed in both cases. Nothing visible should change: after a normal play the game screen still opens and the letter screen finishes, and after a failure the letter screen stays open.

Right now `SesCikar` in `tamekran_activity` declares its `MediaPlayer` inside the try block. It sets up the data source, starts playback, and attaches an `OnCompletionListener` that starts `oyun_activity` and finishes the screen. The catch block is empty. Nothing calls `release()` anywhere, so every sound played leaves a player behind, and so does every failure. The catch can't release anything because the variable is out of scope there.

I'll hoist `m` above the try and initialise it to null. In the catch I release it only if it is non-null, since the constructor itself could be what threw. In the completion listener I release `mp` first and then launch the game screen. Releasing in a finally block would be wrong: it would kill the player while the sound is still playing. Releasing after `start()` inside the try would be wrong for the same reason. The existing behaviour stays as it is: the screen still finishes on completion and still stays open on error. I'll update the comment so it mentions the release.

In the test I'll use `ShadowMediaPlayer.setCreateListener` to capture the shadow of the player that was created. After each `checkLetter` completion, the player's state should be `END`. For the failure path I register an `IOException` for te.mp3's data source, keyed by the asset's start offset, which is probably how the activity sets its source. Then I open letter 2 and assert that the player is in `END` and that the activity is not finishing.